In the missing items list, selecting an unavailable item row does nothing visible. It should open a small popup just under that row showing the row's description: the product, its price and what is missing. The list screen also needs a handle on that popup so it can dismiss it later, for example when another row is picked or the screen goes away.

Today the model's only select hook stores a raw Function1 in the onSelectListener field, after calling onMutation(). That callback has no access to the bound UnavailableItemView. A popup needs that view for its context, as the anchor for showAsDropDown, and for the contentDescription it displays. So I am adding a typed onSelectListener overload that takes Function1<? super PopupWindow, Unit>. It sets boundListener so that at bind time it calls view.setOnSelectListener. On select, it builds a TextView holding the view's content description, wraps it in a focusable, wrap_content PopupWindow, shows it under the row and passes the popup to the caller.

Some things need a look. The new overload must not clash after erasure with the existing Function1 setter. Using boundListener replaces any bound listener set earlier. The content description may be empty. Each select creates a new popup, so the caller has to dismiss the previous one. A test should bind a row, trigger select, and check three things: a popup anchored under the view shows the description text, the listener gets that same instance, and the call still goes through onMutation().